The tag list adapter's RecyclerView overrides and holder type use unclear single-letter names (b, a, RecyclerView.u) instead of the standard RecyclerView adapter API names. It should use the standard names, matching the sibling adapters, so the code is readable and its overrides line up with the library.

Today GameTagListAdapter overrides b(parent, viewType), which returns a RecyclerView.u by delegating to createViewHolder. It also overrides a(holder, position), which casts to TagViewHolder and calls bindTagViewHolder. That method calls super.a before reading the TagItem from getItem and skips its work when the item is null. TagViewHolder extends RecyclerView.u. None of these names says what it does, and each @Override only holds as long as the base and library use the same odd names.

I rename them to onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder, and bindTagViewHolder calls super.onBindViewHolder. I keep the bodies, the cast and the call order as they are. Adding wrapper methods under the new names while keeping the old ones would only double the surface. This works only if BaseAdapter2 and the other adapters move to the same names together, so BaseAdapter2 still needs a look. The key check is that everything compiles with @Override intact. Beyond that, a test should confirm that binding still runs the base binding first and still leaves the holder alone when the item is null.